The home screen activity is hard to read and maintain because its names say nothing about what they hold. Loop variables, intents and fields are called i, f1, note, store, room, arrList and reArrayList. The TextWatcher callbacks use i, i1 and i2 instead of their real meanings. The notification channel helper carries a stray "1" suffix. There are also null assertions and a cast that the types probably don't need. I'd like the code renamed and tidied so it reads clearly. What the screen shows, how search filters and where each tile leads must all stay exactly the same.

The activity builds a grid of category tiles. It fills `arrayList` from `myDataBase!!.allTypes!!` and appends a "Favourites (n)" entry, "Downloads", and the app name when `appsJson2` is stored in preferences. It deduplicates through `convertToSet` and turns each name into a `GridItemObject`. A search box filters the tiles by lowercased, trimmed name, and tapping a tile routes to `ListShabads`, `MainActivityDownload`, `VideosActivity` or the Play Store. All of that works. The trouble is that almost every local name is a placeholder, which makes the code harder to follow than it needs to be. I'm doing the same kind of pass on the Java activities and adapters, so this file should match.

Most of the work is renaming. In the two TextWatcher overrides I'll use the parameter names Android documents. `beforeTextChanged` gets start, count and after, and `onTextChanged` gets start, before and count. The two signatures deliberately differ, so copying one set onto both would mislead the reader. Inside `loadList`, `arrList` becomes `typeNames`, `reArrayList` becomes `uniqueTypeNames`, the loop variable `room` becomes `typeName`, and the built object `store` becomes `tile`. In the tap listener, `note` becomes `item` and every `i` intent becomes `intent`. In `toolbarWork`, `f1` becomes `titleField`. The reflective lookup itself, including the odd field name it asks for, is unclear to me and stays untouched. It's already wrapped in a try, and changing what it looks up would change behaviour, which this pass must not do.

`createNotificationChannel1` becomes `createNotificationChannel` and its local `channel1` becomes `channel`. The "1" is left over from a time when there was presumably more than one helper. The channel id string "channel_1" must not change. Android keeps channels registered by id, so renaming it would leave a stale channel on existing installs and split user settings. Only the Kotlin identifiers change. I still need to search the project for other callers of the old method name.

Two small type cleanups go with this. The `!!` on `arrayList[i]` in `filtering` and on `arrayListHere[tappedIndex]` in the tap listener looks redundant. That holds only if those lists are declared with a non-null element type, so I need to confirm their declarations; if they are nullable, dropping the assertion won't compile. Likewise, I want to remove the `as Set<String>` on the result of `convertToSet`, which only works if that function already returns a `Set<String>`. If it returns something looser, `name = typeName` would stop compiling, so its signature needs a look before I remove the cast.

The obvious alternative would be to go further. I could rename `gaganTapped` on the adapter interface, or restructure the long `when`-like chain that assigns drawables and Punjabi labels. I'm not doing that here. Renaming the interface method touches `ReCheckAdapter` and any other implementers. The big assignment block is the riskiest part of the file to reshuffle, because a slip there silently mislabels a tile. Keeping this to local names and redundant assertions means the compiler catches almost every mistake.

Since nothing behavioural changes, the tests should pin down existing behaviour. The tile list should contain "Favourites (n)" with the liked count, contain "Downloads", include the app name only when `appsJson2` is set, and carry no duplicates. Filtering should match case-insensitively against trimmed names. Taps on Favourites, Downloads, Videos, the app tile and an ordinary type should each launch the right target with the same extras, and should set `AppConstants.TYPE` for ordinary types. The registered notification channel should still have id "channel_1" and high importance.